In the wallpaper pager, a page's loading spinner can stay visible after its image has loaded. Because the pager inflates the next page before the current image finishes, the hide goes to the wrong spinner. Each page's spinner should disappear when its own image finishes loading or fails.

Right now instantiateItem stores each page's spinner in the shared pagerFragment.progressBar field, then starts displayImage with an ImageLoadListener that only holds the adapter. When loading completes or fails, the listener reads adapter.pagerFragment.progressBar at that moment. The pager inflates neighbouring pages before the first image arrives, so the field already points at a later page's spinner. The finished page keeps spinning, and another page's spinner is hidden too early. The fix is to capture the spinner when the load starts. The button listener already does this by keeping its own position.

I'll pass the ProgressBar into the ImageLoadListener constructor and hide that field in both onLoadingComplete and the failure callback. The adapter reference stays, because the failure toast needs the fragment's activity. I'll keep the shared field, since other code may still read it; that needs a look. The test should load page 0 after page 1 has been inflated. It should then assert that page 0's loading view is GONE.